The buy-car action in UserCarDialog no longer compiles against the reworked HTTP client and callback package. Other callers now set the request first and then run it with the callback. The dialog should follow the same form so buying a car works again.

Right now UserCarDialog imports ResponseCallback from apicallback, and the buy handler calls RtHttpClient.create(context).execute(ApiClient.request(params, "mall/buyCar", 4)). It then calls execute a second time on the result, passing the callback. The shared client has changed. Other callers such as ShieldUtil and IvpFruitActivity now pass the observable to setObservable and then call execute with a ResponseCallback imported from the callback package. The old execute-with-observable form and the apicallback import probably no longer resolve, so this dialog breaks the build.

The smallest fix is to switch the import to callback.ResponseCallback and replace the first execute with setObservable. The params, the path "mall/buyCar", the service type 4 and the onNext body all stay as they are. I could write a dialog-specific wrapper instead, but matching the common call form keeps every caller the same. A test should check that the buy action still posts the user id, car id and session id to mall/buyCar and that onNext is called with the response.